The progress dialog used while a task runs currently extends a base class whose name is unreadable. Its lifecycle overrides also have unreadable names: view creation, start, create, dismissal, getting the dialog and setting the style. As a result it does not behave as a normal AndroidX dialog fragment. The hooks may never be called by the framework, and the class does not fit in with the rest of the cleanup screens that now use standard AndroidX types. The dialog should work as a regular, non-cancelable AndroidX dialog fragment.

Today ProgressDialogFragment extends a class with an unclear, unreadable name, and every override is named the same unclear way. One inflates DialogProgressBinding and starts the spinner. Another reads the dialog and turns off cancel and touch-outside cancel before calling super. A third calls super and then sets a style of 2 with ResourceIds.titleRes. The close method calls an unclear method that is meant to dismiss. Unless those names resolve to real framework methods, the hooks are dead code and the dialog could be cancelable or unstyled.

I plan to change the superclass to androidx.fragment.app.DialogFragment and rename each method to its AndroidX counterpart: onCreateView, onStart, onCreate, getDialog, setStyle and dismiss. I could add a shim class carrying the unclear names, but that keeps an extra layer for no gain, and a test that looks for dialog fragments through the fragment manager expects the standard type. The bodies stay as they are, including the null check on the dialog, calling super.onStart after the window setup, and the style arguments. DialogProgressBinding becomes a plain ViewBinding class, and other screens move off the renamed bases at the same time. Callers of startSpinner and close probably need no change, but I still need to check them.

A test should show the dialog through a FragmentManager under Robolectric. It should check that onCreateView inflates the progress view, that the dialog is not cancelable and not canceled on a touch outside, and that close removes the fragment.